In the phone-number touch handlers of the login fragments, the boolean that detects a tap on the ClearEditText clear icon has an unclear name in the password login screen, "isCanBeGarb", and a different one, "touchable", in the SMS screen. Give it one name that says it detects a clear-icon tap, so readers understand both handlers the same way.

In LoginByPwdFragment the touch handler on mPhone_ET computes a boolean that is true when event.getX() lies strictly between the width minus getTotalPaddingRight() and the width minus getPaddingRight(). That band is where ClearEditText draws its clear icon. When the flag is true the handler empties the field with setText(""); otherwise it goes on to hide the system keyboard. The logic is correct, but the name isCanBeGarb is unclear and tells the reader nothing about the clear icon. The sibling handler in LoginBySmsFragment computes the same bounds under the name touchable, which misleads in another way.

I'm renaming the variable to isClear in both fragments, so the same intent reads the same way in each. I'm not pulling the bounds check into a shared helper in this change. That would be a larger refactor, and the rename alone settles what the name means.

The comparisons, the bounds, and both branches stay exactly as they are, so behaviour doesn't change. The variable is local, so the rename doesn't reach any other code. No new test is needed. At most, a tap inside the icon band should still clear the field, and a tap outside it should still take the keyboard path.